When saving the class screen capture image fails, for example because the disk is full or the file cannot be written, the user gets no feedback. The error is only printed to the console, and the chosen directory and format are still remembered as if the save had worked. The user should see an error dialog, and nothing should be stored for next time.

Right now saveClassScreens builds the grid image and calls ImageReaderWriter.write inside its own try/catch, which only prints the stack trace on IOException. The action's caller therefore can't tell success from failure. It goes on to call setDefaultScreenShotDataDirectory with fc.getCurrentDirectory() and then stores the extension, even when no file was written. The fix is to stop swallowing the exception. I'll declare IOException on saveClassScreens and handle it at the call site. That is where we have the screenCapture component to parent a JOptionPane, and where we can return early before the preferences are saved. The alternative is to show the dialog inside saveClassScreens and return a boolean. That would mix UI into the image-building method and invite the same mistake again, so I prefer letting the exception carry the failure.

For the dialog I'll use the existing message keys error.cannotScreenShot.text and error.cannotScreenShot.title through MessageUtils.lookupMessage. I still need to check that those keys exist in the resource bundles. Any other callers of saveClassScreens now have to handle IOException; it's private, so probably only this one. A test should make the write throw and then check two things: the directory and extension preferences stay unchanged, and the dialog path is taken. On success, both should still be saved.